In the `Bean` nested in `ComponentLibraryListItem`, `hint` sits right after `content`, so the field order doesn't match the intended layout. It should come between `fieldName` and `name`, with its getter and setter in the matching place, so the model reads consistently.

`Bean` declares `content`, `hint`, `code`, `fieldValue`, `fieldName`, `name`, and its accessors follow that order. The intended order puts `hint` after `fieldName`, just before `name`. Other entry classes are getting similar reordering at the same time. This is a layout fix only, not a type or behaviour change. I'll keep `hint` a `String` and leave `getHint` and `setHint` with the same names and bodies, so callers and anything binding by property name keep working.

I'll move the field declaration and move the accessor pair to between `setFieldName` and `getName`. That keeps accessors in the same order as fields, rather than moving the field alone. A JSON serializer that writes fields in declaration order would probably emit `hint` in its new position, so any test comparing serialized text exactly needs a look. A test should pin down that a `Bean` round-trips with `hint` set alongside the other fields.